CalendarLayout has some leftover clumsy code. The month string in updateTitle is built through an odd StringBuilder concatenation, and the title-listener setter's parameter is called onCloseCalendarListener, which misleads anyone reading it. Clean both up without changing behaviour, in line with the rest of the widget cleanup.

In updateTitle the month string starts out as new StringBuilder() + "" + month + "". That concatenates an empty builder's string form with the number. It works, but it is noise. I'll replace it with String.valueOf(month), which gives the same text. The existing branch for months below 10 still overwrites it with "0" + month, so 3 still becomes "03" and 11 stays "11". Title output should be identical for every month.

The setter setOnCalendarTitleListener takes an OnCalendarTitleListener, but its parameter is named onCloseCalendarListener. That is probably copied from another setter. I'll rename it to titleListener to match the field it assigns, using this.titleListener so the shadowing stays unambiguous. Parameter names aren't part of the public API, so callers are unaffected.

Neither edit changes logic. A test, if any, only needs to check that the title still pads single-digit months and leaves two-digit months alone.